The shared screen-callback handler, which dispatches on `caseId`, refers to many screens, view models and helpers from across the app. That makes it impossible to build a slimmed-down variant that leaves some of those source files out: if any one of them is missing, the whole handler stops compiling. Each import and each `caseId` branch that relies on another source file needs to state exactly which files it relies on, so a build without those files still compiles and the remaining callbacks keep working. With every file present, behaviour must stay exactly as it is today.

Today `ScreenActionHandler` is one large `when` on `caseId`, spread across `invoke`, `handleLifecycleEvent`, `onAccountChosen`, `onConfirmed` and `onFlagResult`. Each branch casts `target` or `p1` to a concrete type: `GuestBookingViewModel`, `ConversationListViewModel`, `HomeDietViewModel`, `CurrentWeightViewModel`, `HealthConnectHomeViewModel`, `YourAssistantViewModel`, `ConfigQuabevikActivity`, `BookingConfigIcebreakerActivity`, `RegisterActivity`, `HomeActivity`, `TermsConditionsFragment`, the `SoltaNix*` classes and so on. Nothing records which of these are optional, so excluding any one file breaks the handler as a whole.

My plan is to wrap each dependent import, and each branch that uses it, in `//region needs <path>` / `//endregion` comment pairs, listing the source paths it depends on, with the file extension included. A branch that touches several files lists all of them: case 10 needs both `ConversationListViewModel.java` and `ChatViewModelTasks.kt`, for `refreshChats`. Case 17 lists the weight view model, `LastWeightUiState` and the coroutine file. The final `else` in `invoke` lists the SoltaNix fragment, `ViewBindings`, `SoltaNixSyncAction` and `SoltaNixSyncActivity`. Because the markers are plain comments, a full build is unaffected. A tool that strips regions whose files are absent gets a file that still parses. I prefer this to the obvious alternative of splitting the handler into per-feature classes. That would change the `caseId` dispatch contract that callers depend on, and would touch every construction site.

Things I don't wrap are those that look like part of the always-present base: `AccountViewModel`, `ConfigVerifyAccess2faFragment`, `ScreenComposables`, `HeaderDoubleTextBinding`, `SignUpFragment`, `NavigationTarget`, `SettingsRepository` and `DispatchingClickListener`. Cases 25 and 27, the lifecycle `else` fallback, and the dispatch lines that just forward to helper methods stay unwrapped for the same reason. I still need to confirm that each of those really lives in the core set.

The edge cases come from what remains after stripping. Removing branches from `onFlagResult` or from `invoke`'s trailing `else` leaves a statement-form `when` with no `else`. That is fine, because neither `when` is used as an expression, and `invoke` ends with `return Unit`. `onAccountChosen` holds only an `else` branch, so stripping it leaves an empty `when (caseId) {}`, which should still compile. In `onConfirmed`, removing the `InductionAssistantListFragment` `else` leaves case 4 intact. The forwarding lines such as `1, 3, 6, 16, 24 -> onFlagResult(...)` remain, so a stripped id simply becomes a no-op instead of a crash. I need to check that each region's file list covers every symbol used inside the branch, including lines I'm not editing. For example, case 12 casts to `ProfileBinding` and `HeaderAssistantConfig` and uses `HeaderAssistantClickListener`. I also need to check that an import is never left outside a region while its only users sit inside one, or an unused-import check might complain. `ChartEasings` and `ObjectAnimator` need a look to see which branch they belong to.

Other files need the same treatment, for example `ScreenLambda`, whose case 10 depends on `HomeTab`, `G_2` and `HomeActivity`. Presumably the stripping tool, or the build step that runs it, also has to understand this marker syntax. I should confirm that it matches `needs` paths against the source tree with the exact extensions I write.

For testing, a full build should compile and behave identically, since only comments change. Then, for each listed path, a build with that file removed and its regions stripped should still compile this handler. A test should also check that calling `invoke` with an id whose branch has been stripped returns `Unit` without throwing, while ids such as 25 and 27 keep their current behaviour.